On the Google Play build, the app never wires up Google sign-in or Google Play billing at startup. Users of that build can't sign in with Google or buy the VIP subscription through the store. The Google build should set these up at launch. Its subscription products should come from the app's manifest, so each app can list its own.

Right now MainMgr.startSDK only initialises analytics and the CN SDK. Nothing ever hands GoogleMgr a login or pay implementation on the Google build, so its Google sign-in and VIP purchase paths have nothing to call into. GoogleLogin and GooglePay exist in the googlelibs module and implement IGoogleLogin and IGooglePay, so the fix is to register them in the same startup spot, guarded by AppUtil.isGoogle(), so that other builds stay as they are. The subscription SKUs differ per app. I read them from the manifest meta-data key GG_SUBS via AppUtil.getMetaVal and split them on commas. If the key is absent, I pass null rather than crash, and GooglePay already accepts a null subscription list.

Tests should check that on the Google build the offer shows store prices and that an owned subscription is reflected as VIP. After each test, GoogleMgr should be reset with nulls so no Google VIP leaks into the next test.